The message senders hard-code wire type numbers such as 21 for the red-package message. The same numbers are scattered across many message classes with nothing tying them to their names. A typo or a shift in numbering could quietly tag outgoing messages with the wrong type. Each sender should state its type through one shared, named definition.

In XMT_CHAT_RED_PACKAGE, the send-bean builder creates the MessageBean and then calls setTp(21) with a bare literal before attaching the oz bean. The other message classes do the same with their own literals: 8 for emoji, 3 for voice, 6 for location, 31 for conference invite, 4 for video, 100 for read receipts. Several of them need comments just to explain which number goes with which constructor or database query. MessageManager already has named type constants (XMT_CHAT_RED_PACKAGE and others). Using them gives one source of truth, and each class reads its own name.

I'll import MessageManager and pass MessageManager.XMT_CHAT_RED_PACKAGE to setTp, leaving everything else in the method as it is. I should check that the constant's value really is 21, so the type sent on the wire stays the same. A test should build a red-package send bean and assert its tp equals 21.